When a patient chooses the credit "先诊疗后付费" channel (AliCreditPay) and presses pay, the intro dialog explaining it is not covered by the polling test. I want the test to show that the dialog appears, that its start button text stands out well from its background, and that the user can close it and carry on with the payment flow.

The test already checks that the credit channel's subtitle shows once and that the channel carries the recommend label. It does not check what happens when that channel is actually chosen and paid for. The flow probably opens an intro dialog first, and a dialog left open or unreadable would block the user before they reach the bank page. So right after the label check, I pick AliCreditPay with chooseChannel, click payBtn, and take the dialog from ShadowDialog.getLatestDialog().

I pin down two things. First, the nextBtn text colour against its background colour must have a contrast of at least 3 by ColorUtils.calculateContrast. The cast to ColorDrawable assumes a solid background, and the test should fail if that changes. Second, tapping closeBtn must dismiss the dialog. I then idle 600 ms so any dismiss animation finishes before payOnTheBankPage runs. Whether the later bank-page steps still expect the credit channel to be selected still needs a look.